The MVP classes behind the store banner picker have misleading names. The contract is called ShopContactContract, although it has nothing to do with shop contacts. It describes the page that shows the shop name, the merchant number and the banner, and returns a newly picked banner. Its presenter is ShopBannerPresenter, which matches neither the contract nor StoreCertifyBannerSelectFragment. Anyone reading or searching the code is sent the wrong way. The contract and presenter should carry names that match the banner-select screen, with no change in behaviour.

StoreCertifyBannerSelectFragment implements ShopContactContract.View and holds a ShopContactContract.Presenter. That presenter reaches it through setPresenter, which delegates to bindPresenter and rejects null via Preconditions.requireNonNull. In setup, the fragment reads "shop_info" and "banner" from its arguments and constructs a ShopBannerPresenter with itself, the shop info and the banner. That constructor calls view.setPresenter(this), so creating the presenter is enough to wire the two together. The logic is fine. The problem is only the names: "Contact" is wrong for a contract whose javadoc describes banner selection, and the presenter name does not pair with the contract.

I am renaming the contract to StoreBannerSelectContract and the presenter to StoreBannerSelectPresenter, so both read as a pair with the fragment. I am not reshaping the contract, merging it into the fragment, or changing the View and Presenter methods. A pure rename keeps the risk near zero and keeps this review easy to read. Renaming the fragment instead would ripple into navigation code and resources, so I keep its name.

In this fragment, several places need updating. The two imports change, as does the implements clause and the type of the presenter field. The parameter types of setPresenter and bindPresenter change, and so does the constructor call in setup. The class javadoc mentions the contract by name and the newInstance javadoc mentions the presenter, so both get fixed to avoid stale references. In the other two files, the interface and presenter class are renamed and moved, and the contract's own javadoc cross-references are updated. Because setPresenter is an override of BaseView<Presenter>, its parameter type has to track the renamed nested Presenter, or the override breaks. I still need to search the project for any remaining uses of the old names, such as other fragments, tests, or reflection-based lookups, and update them. The argument keys "shop_info" and "banner" stay untouched, so existing callers of newInstance are unaffected.

No behaviour changes, so the main check is that everything compiles. A useful test would build the fragment through newInstance with a ShopInfo and a null banner, since the javadoc says banner may be null and is passed through unchanged. The test should then confirm that the presenter is bound through setPresenter. It should also confirm that the presenter drives the view's showShopName and showMerchantNumber just as before.